The folder-picker adapter for moving messages uses vague field names. The folder list is called listAddap, and the inflater is called layout, which reads like a layout resource. The constructor also casts the result of LayoutInflater.from to LayoutInflater, which it already is. All of this makes the adapter harder to read than it should be. Other adapters and screens are getting the same naming cleanup. I want clearer, intention-revealing names and no redundant cast, with the folder list, icons and labels behaving exactly as they do now.

ListAdapterMoveFolder keeps the caller's folder list in listAddap. Each entry is a HashMap whose first entry's key is the folder name and whose value names a drawable, which is looked up through CallIDFromApk in the skin package. getCount, getItem and getItemId all guard against a null list. getView inflates item_move_message through a field named layout and reuses a HolderView. Nothing is functionally wrong here. The problem is readability: listAddap says nothing about its contents, layout is easily mistaken for a layout resource, and the cast on LayoutInflater.from is noise.

I'll rename listAddap to folders and layout to inflater, and drop the cast. The fields are private, so every use is inside this class: the three count/item/id methods, the inflate call, and the two lookups in getView. No caller needs to change. The constructor signature stays as it is, so the code that builds this adapter is unaffected. I'll leave the odd first-entry-of-a-map data shape alone. Reshaping it into a proper model type would ripple into callers and go beyond a rename.

Behaviour must not change. The null guards remain, getItemId still returns position when the list exists, and the icon and label still come from the first map entry. The deprecated setBackgroundDrawable call stays too, since changing it is out of scope. There is no logic to test. A compile and a quick check that the move-folder dialog still lists folders with the right icons and names is enough.